Screens that include the shared title bar (rl_title) still type it as TitleBarBinding. The card tester screen is one of them, alongside image crop, about, scene screens and others. The shared title layout's binding is now CommonTitleBinding, so each screen's nested titleBar has to be typed and bound as that. Otherwise the screens no longer line up with the title layout they include.

Right now CardTesterBinding declares titleBar as TitleBarBinding, takes it in the constructor, and in bind() looks up rl_title as a plain View. If it is missing, it breaks out to the missing-id path. Otherwise it passes the view to TitleBarBinding.bind. The included title layout is now represented by CommonTitleBinding, so the field type, the constructor parameter and the bind call must all move to that class. Only the binding is stored, not the rl_title view, and that stays as it is. I could leave an alias or adapter for the old type, but a straight type swap keeps every screen consistent.

The lookup order and the missing-id handling do not change. Exceptions thrown inside CommonTitleBinding.bind still propagate. The same swap has to happen in ImageCropBinding, SettingAboutBinding, AddMainSceneBinding, SceneAddLaunchBinding, SkillActionSceneBinding and probably others. The places that read titleBar's children still need a look, because the fields on CommonTitleBinding may differ. A test should inflate the card tester layout, check that titleBar is a CommonTitleBinding, and check that a layout missing rl_title still reports that id.